In the host session, nothing shows what the app actually plays through its audio tracks. We cannot check by ear or by file whether mixed audio sounds right or keeps its timing across gaps and mutes. The session needs a command, `speaker FILE`, that saves everything written to the app's audio tracks since the last save as a WAV file. That lets playback be inspected outside the app.

HostSession runs under Robolectric with only HostMediaExtractor shadowed. AudioTrack falls back to ShadowAudioTrack, which keeps none of the written audio, and float writes are not handled the way the player needs them. I'm adding a HostAudioTrack shadow that collects every float write together with the track's format, reports played frames as timestamps and periodic position events, and offers a static save. It goes into the @Config shadows next to HostMediaExtractor. The session gets a `speaker` case that calls HostAudioTrack.save with a File from parts[1] and prints the description it returns. The usage comment documents the command, and a save forgets what it wrote, so a later save holds only newer audio. I keep the command thin rather than writing the WAV in the session, because the tests install the same shadow.

Once audio is captured, one timing problem shows up. AudioMixer returns an empty array when nothing sounds in a frame, so gaps collapse and later audio arrives early. It has to return silence the length of the frame, sized by result.position.getSampleCount(). A test should save across a muted gap and check that the WAV's length and sample positions keep that silence.